When a chat is refreshing and the user scrolls up so an older page loads during the refresh, that older page vanishes once the refresh finishes, and the paging cursor moves back. Refresh should keep whatever older messages arrived meanwhile, so history doesn't disappear or reload.

Right now the refresh in ChatSession reads `_state.value` after the network call to MessagesApi.conversation returns, ahead of the update. It then builds `merged` from `_state.value.server` and `detail.messages`, and computes the cursor with Paging.nextAfterRefresh from the `nextBeforeMs` and `pagedDeeper` read at that point. Those precomputed values are written inside `_state.update`. If loadOlder appends a page while the refresh is suspended, the update overwrites `server` and `nextBeforeMs` with values built from the stale snapshot. So the older page and its cursor are lost.

The fix is to do the merge and the cursor calculation inside the update lambda against `it`, the state as it is at write time. Since `update` retries on contention, that also covers a loadOlder that lands right at that moment. The `nb` value computed up front probably still feeds the persistence step, so I leave it, although it can still be based on the snapshot. A test should suspend the refresh, complete a loadOlder page, then resume the refresh. It should assert that the older messages remain in `server` and that `nextBeforeMs` reflects the deeper page.